The booking flow copes badly with server failures. When the booking call or a list (doctor shifts, available tokens, booked tokens) comes back unreadable, for example an HTML 502 page, the app can show the previous doctor's data, keep loading, or go on to payment using the earlier booking. Tapping Pay before the follow-up check has answered can book too early. After the phone sleeps the token list may not come back, and turning the screen can duplicate parts of the page. Failures should be retried, then reported, with nothing stale shown and nothing paid.

Today the booking steps probably keep their lists and the booked token id in shared state, such as TokenDetailsList, and only replace them when a reply parses. When a call to getDoctorsShift.php, getTokensAvailableNew.php or getBookedTokens.php gets a body that is not JSON, the old values stay, so the next doctor's screen can show the previous doctor's shifts or tokens. The same probably happens with CheckTokenandBook.php. A failed second booking leaves TokenDetailsList.bookedTokenId pointing at the earlier booking, and the pay step may then open payment for a token the user already booked.

The fix I want is one rule for every call. A reply that cannot be read counts as a failure, the same as a network error. It is retried a fixed number of times and then reported with a toast. The state it would have filled is cleared, or left untouched in the one case where the old value is correct. For the lists, a failure must leave the list empty, not keep the last answer. For booking, a failure must show "Server taking longer time", start no activity, and leave bookedTokenId at the earlier booking's id, because that booking is still real. I prefer fixing this in the shared request path over adding guards in each fragment. The other screens have the same fault: health plans, booking history cancel and refund, profile update, and admin cancel. Per-screen patches would drift apart.

The pay button needs its own guard. On the confirm step the follow-up query to getFollowUpDate.php decides whether a fee applies at all. Until it answers, tapping Pay must do nothing, and no CheckTokenandBook.php request may go out. Otherwise a patient entitled to a free follow-up could be booked as a paid visit. After the answer arrives, the screen shows followUpLt and hides feeLayout as it does now.

Lifecycle is the other half. After pause, stop, restart and resume, the token step has to reload or keep its list, not sit empty. After the activity is recreated there must be exactly one fragment in progressFragment and one in containerFragment, and the title must still read "Select Token". This probably means adding fragments only when there is no saved state, and re-requesting data when the view is rebuilt rather than depending on a callback that already fired.

Edge cases to watch. A retry must not overlap a later user action and write its result into the wrong screen. A reply that arrives after the user has left a step should be dropped. Clearing state on failure must not wipe a booking id that is still valid.

The tests should pin down each of these. For each list endpoint, a broken reply leads to exactly four requests, the "Something went wrong!" toast, and an empty RecyclerView, reached through the real back and tap navigation. A failed rebook shows the delay toast, starts nothing, and keeps the old booking id. Pay is inert while the follow-up request is held, with no booking request sent. After sleep the token list returns, and after recreate there is one of each fragment. The other suites cover the same rule on their screens, so it holds app-wide.